The who-is-watching test for creating a profile with a PIN, renaming it and deleting it (P7) no longer matches the app. Long-pressing a PIN-protected profile now asks for that profile's PIN before its editor opens. The last profile left can't be deleted. The delete confirmation is now a "Delete this profile?" dialog with a "Delete profile" button. The test should walk the same path a user does: enter the PIN before editing, and keep a second profile so the delete can go through. It should then check that only that other profile remains.

Right now the test opens who is watching, clicks "Add" and types "Kid". It sets the PIN "1234", either behind "Set a PIN" or in a field of its own, then saves. It waits until the view model lists Kid, checks `verifyPin`, reopens who is watching and re-fetches the view model. It long-presses "Kid" and expects "Edit profile" at once. For the delete it relies on `clickAny("Delete profile", "Delete")` and a loose wait for either "Delete this profile?" or any "Delete" text. That tolerance was there to cover two editor designs.

Two app behaviours break this. The long press on Kid now puts up a PIN pad, "Enter the PIN for Kid", before the editor, so waiting for "Edit profile" never succeeds. After the rename, Junior keeps the PIN, so the second long press hits the same pad. Also, Kid is the only profile, and the app refuses to delete the last one, so the final wait for it to disappear can't succeed either. The fix is not to loosen waits again. The test should do what a user must do: enter 1, 2, 3, 4 and Enter on the pad, and add a second profile first.

To keep the test readable I'll fold the two repeated sequences into private helpers. The first covers the long press, the pad wait, the four digits plus Enter, and the editor wait. It is used for both Kid and Junior. The second adds a profile from who is watching with an optional PIN. It keeps the existing tolerance for where the PIN field lives, since that still depends on the editor's version. Saving a new profile makes it the one watching, so the helper waits for the main route and then reopens who is watching. It finishes when the new tile shows, which means each call returns to where the next one starts. I'll add Kid with "1234", then "Guest" without a PIN. I fetch the `WhoIsWatchingViewModel` only after both adds, because the screen has been reopened and an earlier instance is probably stale.

For the delete I'll drop `clickAny` and its either/or wait. I'll click "Delete profile" in the editor, then wait specifically for "Delete this profile?". The dialog's confirm button carries the same "Delete profile" text as the editor button behind it, so I click the last matching node, which should be the dialog's. I need to check that `ComposeTree` has a `clickLast`, or add one next to `click`. It is also worth a quick look that the dialog's button really comes after the editor's in the tree's order.

The final wait gets stricter: the profile names must equal exactly `listOf("Guest")`. That pins that Junior is gone and Guest survived the deletion. The existing check that "Junior" is no longer on screen stays. The `verifyPin` check on Kid stays too, covering a right PIN accepted and a wrong one refused. The comment on P7 should mention that the last profile left can't be deleted, so the reason for Guest is visible.

Other tests changing alongside swap sleeps and loose waits for explicit conditions, and point the TV tests at the main screen's sections. This fits that direction: wait for named states, not whichever text turns up. Edge cases to watch: Guest has no PIN, so `add` must skip the PIN steps when `pin` is null. The rename's wait uses the same view model instance, which should hold since the editor returns to the same who-is-watching screen, though that is worth confirming.